The screen-state class that builds the section list for each route declares its shared fields and return values with in-house types instead of the standard Kotlin and Compose runtime types. Screens hold Compose state objects, so the class cannot receive the same references they write to, and its Unit and collection helpers duplicate the library's own. The class, and its siblings in the agenda, continuation and payment-list code, should be typed against the real Kotlin, coroutines and Compose APIs. Then state written by a screen reaches this class, and the code compiles and interoperates with the rest of the Compose UI.

Today ScreenState holds about thirty state fields typed as MutableValue. The repository is an ActivityHost, settings is a CoroutineScope3, and every branch of the route switch returns UnitValue.INSTANCE. The day grouping uses CollectionUtils2.first to find each group's first ChangeRequest. The class comment says screens get the same state references, so their writes reach this state. That promise only holds if the field types are the ones screens actually hold, and screens work with Compose MutableState, not a separate MutableValue.

The cause is a set of parallel types that stand beside the libraries instead of using them. MutableValue plays the role of MutableState, ActivityHost that of a no-argument Function0, CoroutineScope3 that of kotlinx CoroutineScope, and UnitValue that of kotlin.Unit. Kotlin callers of a lambda expect kotlin.Unit back, and Compose hands out MutableState. So every crossing point either fails to compile or needs conversion. The same mismatch runs through AgendaSectionBuilder, with l02, is3 and Base32; ContinuationLambda, with SuspendFunction1 and CollectionUtils.indexOverflow; and PaymentListComposable, with ComposerDefaults and ComposerKeys. I am moving them all together so the types line up across the boundary.

I could keep the in-house types and wrap library objects at the edges. But a wrapper around a MutableState is a second object, and the doc comment's promise depends on sharing the very same reference. An adapter also adds a layer that has to forward every getValue and setValue. Typing the fields directly as MutableState and Function0 keeps one object per piece of state, and the comment only needs MutableValue changed to MutableState. The plain Map, List and java.time fields, FilterState and BudgetRepository are already what they should be, so I leave them alone.

On behaviour, CollectionsKt.first throws on an empty list, so the grouping code must keep creating a group only when it adds an item to it. The comment relies on that, and the key built from the first id, in the form "day-", then the ISO date, then "-42", depends on it. Each route branch still adds its sections and ends with the "private" section using FlowStateKeys.PRIVATE_CONTENT. The fallback still adds "insights" for unmatched routes, including a hash collision whose equals check fails. Only the returned singleton changes, to Unit.INSTANCE. Anything that compared the result against UnitValue.INSTANCE would now see a different object, so those comparisons need a look.

Beyond the imports and field types, whoever fills these fields has to pass MutableState, Function0 and CoroutineScope now. Anything that called repository through an ActivityHost method must call invoke instead. ScreenState still implements Invokable. AgendaSectionBuilder moves to Function1 and renames J to invoke, so whether Invokable should follow the same way still needs a look. So do any remaining users of MutableValue, UnitValue and CollectionUtils2 elsewhere, so those types can go once nothing references them.

A test should build a ScreenState with real mutableStateOf fields and check the section order for each route, with "private" always last. It should check that an unknown route, or one whose hash matches but equals fails, yields "insights" and then "private". It should check that the day key for a group whose first id is 42 ends in "-42", and that invoking returns Unit.INSTANCE. Another check: writing to a state object from outside is visible through the field, which confirms the reference is shared and not copied.